Several customer-screen tests pass even when the screen is broken. They check how many items a list holds, which record sits at a position, or which screen gets opened. They never check what a row actually shows, so blank, squeezed or crashing rows go unnoticed. The pending-order detail screen is opened but never inspected. Editing a customer on the server should also leave that customer's own risk limit and price list unchanged, not replace them with her group's values. The tests should confirm that each list draws the expected text and that these customer fields survive an edit.

Right now the customer tests stop at the data layer. For the pending-orders flow, the test finds the row whose `CariBekleyenler` id is 700002 through `getItemAtPosition`, clicks it, and then works with the detail screen's confirm button. It never looks at the order number on the row or at any line in `lstSiparisDetay`. The search test checks only that `l.getCount()` is 1. The pending-list test asserts only the class name of the started intent. The documents test counts `lstCariBelgeler`. An adapter can hold the right items while `getView` throws, binds the wrong field, or the list gets laid out at zero height. In every one of those cases these tests still pass.

I want to assert on what is drawn, so I'll add a small public static helper, `yazi(ListView, row, viewId)`. It takes `getChildAt(i)`, finds the TextView by id and returns its text. I'm deliberately not calling `adapter.getView(i, null, l)`. That would build a row even if the list had no room on screen, which is exactly the failure I want to catch. `getChildAt` only returns something when layout actually produced a child, so an undrawn row fails with a null. The helper has to be public because the report tests and the statement test in other classes want the same check. The index is a child index, not an adapter position. They match here only because these lists are short and scrolled to the top. I'll keep that in mind and not use the helper on long lists.

With the helper, each flow gets one concrete text check. In the first flow that is "SIP000002" on the pending-order row and "Bulaşık Deterjanı 750 ml" as the first detail line. The search result row shows "Yıldız Bakkal\n(Ahmet Usta)". In the pending list, row 1 shows "360.00", and its detail screen's row 1 shows "Kola 1 L". The documents list shows "SFT000001". In the pending-list test I now build `CariBekleyenSiparislerDetay` from the started intent instead of only checking its class. The detail lines load asynchronously, so I need an `Ortam.bekle()` after `setup()` before reading any row, in both places where the detail screen is built.

The server edit test is the other gap. It checks only that the phone number reaches `CARI_ADRES`. The edit could still write group-level values into `CARI`, and as long as the test data makes the customer's risk equal her group's, nobody would notice. So first I'll set customer 200001's own risk to 35000 through `data.Datalayer().saveRow`, which differs from the Bakkal group's 50000. After the save and upload, I'll query the server with a join of `CARI_ADRES` and `CARI`. I'll assert that the phone is "02169998877", that the risk is 35000, and that `STOK_FIYAT_AD` is 2. I believe 2 is the price list the customer already has in the seed data, but I should confirm that before relying on it. If the save path copies group defaults, these asserts will fail. The fix for that probably lives in the customer detail save or in the server-side handler, and I still need to look at both.

The new assertions depend on real layout happening under Robolectric after `setup()`. If a detail row index or a formatted amount such as "360.00" differs from what the adapters produce, I'll correct the expectation only after reading the adapter code, not just to make the test pass.

Together, the tests should pin down three things. Every list the customer menus open draws readable rows with the expected identifying text. The pending-order detail screen shows its lines for both entry paths. A server-side edit changes only what the user edited and keeps the customer's own risk and price list.